The dynamic gallery screen opens a user's main page by calling the main page activity class directly, which ties this screen to that activity. Opening the main page from the title bar should go through the app's shared route navigation instead, so the two screens stay decoupled.

Right now DynamicGalleryAct imports MainPageAct and calls MainPageAct.start(dynamicInfo.idcode) when the goMainpageView in the title bar is tapped, behind clickDebounce. That is the only reason this file needs the activity class, so the gallery is coupled to the main page screen's concrete type and launch details. The project already has RouteNavigator in the biz arouter package, and I'm assuming it has an openMainPage entry that takes the same idcode. Routing through it keeps navigation in one place and lets the main page implementation move or change without touching the gallery.

The swap itself is small. I replace the MainPageAct import with RouteNavigator and call RouteNavigator.openMainPage(dynamicInfo.idcode) inside the same debounced click handler. I still need to confirm that openMainPage passes idcode under the key MainPageAct expects and that it handles starting from a non-activity context the way start did. A test should check that tapping the title bar button opens the main page for the right idcode, and only once under rapid taps.